When a Facebook share fails, for example because the message is empty, the app should show the "Facebook sharing failed" toast and keep the share dialog open so the user can retry. Right now the failure path breaks before that error message ever appears.

In ShareService's Facebook request callback, the code reads the post id first, via response.getGraphObject().getInnerJSONObject(). Only after that does it check response.getError(). A failed post probably carries no graph object, so that call throws before the error branch is reached. The user never sees the f_error toast. I'll move the graph-object read and the id parsing into the success branch, so the error check comes first. The other way would be a null check around the graph object, but that still reads it when it is useless. Moving the read also ties postId to the only place that logs it.

In ShareTest, right after confirming that the dialog is prefilled, I'll clear the EditText and press d_share_btn. The test should pin two things: the latest toast reads "Facebook sharing failed", and the dialog is not finishing, so the user can retry. The existing successful share then continues as before.